When a player lists a damaged, previously repaired item on the marketplace, then cancels and claims it back from the mailbox, the returned item has lost its damage and anvil repair cost. The item that comes back should be exactly what was listed, so players cannot reset wear or repair cost this way.

The marketplace flow stores the listed item when a post is made, and cancelling probably puts a delivery in the mailbox that rebuilds the item from something coarser than its full data, likely just item id and count. That would drop data components such as damage and repair_cost. A sword listed at damage 40 with repair_cost 45 would come back pristine, with no accumulated anvil cost. The fix is to keep the full stack data through listing, cancellation and delivery, serialized with its components, rather than adding special cases for damage and repair cost, because enchantments, custom names and other components would be lost the same way.

I still need to check where listings and deliveries are persisted and make sure stored entries stay readable. The test selects slot 1, gives Steve a sword with damage=40 and repair_cost=45, posts it for 9, cancels, and claims the third delivery. It then checks that the inventory shows durability 210/250 and that an anvil repair with an iron ingot costs 46, which pins both components.